The buffer method `readShortBE` has a misleading name. Every caller uses it to read a two-byte value as a signed short, for example widget coordinates, model rotations and object definition fields. Nothing in the name says it is signed, and it sits right next to `readUnsignedShort`. Readers can't tell which fields can be negative. I want the name to say "signed short", with behaviour unchanged everywhere.

In this widget decoder, `baseX` and `baseY` are read with `readShortBE` in both the legacy and newer layouts. So is `baseHeight`, but only when `type == 9`, and the comment there already says it is a signed short. The type 6 fields `fadeIn` and `glowA` use it too. Right beside these, `baseWidth`, `glowB`, `tintA` and others use `readUnsignedShort`. Because of that pairing, the name "BE" hides the one difference that matters, which is signedness, not byte order. I'm renaming the method on the buffer to `readShortSigned` rather than adding a signed wrapper next to the old name. Two names for one read would invite the same confusion again. Every call site moves to the new name, with no change in what it decodes.

The same rename is needed in FrameSet, Model2, ObjectDef, ObjectDefinition3, ItemDefinition's opcode 75, and the rotation opcodes 70–72. Other callers still need a look, so that nothing keeps using the old name. One case needs care: the type 9 branch for `baseHeight` must keep its signed read while the other types stay unsigned. For a test, I would decode a widget whose `baseX` bytes are 0xFF 0xFE and check that it gives -2. I'd also check that a type 9 height decodes negative while a non-type-9 height with the same bytes decodes as 65534.